The base class for market cards is hard to work with. It extends and calls into the multi-view-type adapter library, Retrofit and the object cache through short names whose meaning is unclear (b_2, a_2, a(), c.d, response.a.a() and the like). Nobody can tell what a call does without digging. Cards also cannot tell whether their host view has been detached, so a late network answer cannot be ignored. Nor can a card tell the list that its row has disappeared. I want this base class written against the libraries' real API, with detach awareness and a clean way to drop a card's row.

Today MarketBaseCard extends a library binder class with an unclear name, keeps a reference to an adapter type that is just as unclear, and reports its rows through a final method called a(). That method returns getCardCount() only when expanded is true and 0 otherwise. Position lookup goes through cardAdapter.a(this, subPosition). The review prefetch checks WineListAdapter.reviewCache.b(id), enqueues a request with request.a(new c.d…), reads response.b and response.a.a(), writes to the cache through a cast to org.a.a.a_2, and finally calls wineAdapter.d_3.b(). Each of these does something ordinary: contains-check, enqueue, body, isSuccessful, put, notifyDataSetChanged. The names hide that, and that is the real problem.

I plan to switch all of it to the libraries' public names. The base becomes DataBinder<T> and the adapter becomes DataBindAdapter. The row count becomes getItemCount() and the position lookup becomes getPosition. On the Retrofit side that means Call, Callback, enqueue, Response.body() and isSuccessful(). The cache uses ObjectCache.containsKey and put. The behaviour should stay identical. The row count still depends on expanded and getCardCount. The trailing-comma trim of the vintage id query stays. A failed or empty review response still returns early.

For view holders, I don't want each card to override the library's newViewHolder and bindViewHolder directly. I'll make those final in the base and have them delegate to abstract onCreateViewHolder(ViewGroup) and onBindViewHolder(T, int). This gives card authors names that match RecyclerView conventions and keeps the library hook in one place. I'll also narrow getCardCount to protected, since only the base's getItemCount should consume it. Subclasses that declare it public still compile. Any caller outside the card hierarchy that calls getCardCount directly would break, though, and I need to check for that.

Two capabilities are missing. First, a destroyed flag: onDetach sets it and onAttach clears it, so subclasses can drop callbacks that arrive after their host view is gone. Nothing in this class reads it yet; cards will probably check it in their own callbacks. Second, a removeCard(position) helper that tells the adapter a row is gone. It is meant to be called after reset, so that getItemCount already reports 0 when the adapter asks. A negative position means the caller doesn't know where the row was, so I fall back to notifyDataSetChanged rather than calling notifyItemRemoved with a bad index.

The same move has to happen elsewhere. Subclasses such as MarketIntroCard, TopListsCard and TopListAdapter take the adapter in their constructors and must accept DataBindAdapter. They also need their view-holder overrides renamed. Their Retrofit, Firebase and cache calls move to the public names too: enqueue, addListenerForSingleValueEvent, snapshot.getValue, and ObjectCache with ReferenceType.STRONG. Any other card that overrides the old library methods has to be checked as well.

A test should pin down a few things. getItemCount is 0 before expand and equals getCardCount after it. newViewHolder and bindViewHolder forward to the subclass methods with the same arguments. destroyed is true after onDetach and false again after onAttach. removeCard with a negative position triggers a full data-set change, while a non-negative one triggers notifyItemRemoved at exactly that position. For the review prefetch, a successful response should put the first review of each non-empty list into the cache and notify the wine adapter. An unsuccessful or null-body response should change nothing.